The search-as-you-type list on this screen sometimes gets stuck or shows the wrong results. A slow reply from an older search can land after a newer search has started and overwrite its list. A failed or exception-throwing request can leave paging locked, so scrolling to the bottom no longer loads more rows. Searching and paging should stay consistent and keep working after errors.

Right now the search thread calls BonaFspNet.transaction and acts on whatever comes back. There is no check that it is still the current searchThread, so a stale response can overwrite a newer query's list. On a null result it sends message 3, which only hides the progress bar. The paging state stays as the load-more path left it: probably _isPagePoolBusy true and _page already advanced. From then on, no further page loads. When an exception is thrown, nothing is sent at all, so even the progress bar stays up.

I'll return early right after the transaction if searchThread is no longer this thread. I compare against the field instead of interrupting the older thread, because the blocking network call can't be interrupted cleanly anyway. The catch block sends message 3 only when this is still the current search. Message 3 then does the rollback: it clears _isPagePoolBusy, decrements _page only when it is above zero, and resets _preLast so the scroll-end detection fires again. The text-change reset also clears _preLast together with _page and the other flags.

A test should cover two things. A late reply from a superseded search must not change the list. After a null or throwing request, scrolling to the end must request the same page again.